The task-list item tap handler still debounces through the old toolkit's click-throttling helper. The other sign-in listeners are moving to the shared utility module, so this one should use the same throttling source. The 1000 ms guard against double taps must behave exactly as before.

Right now TaskItemDebouncedClickListener guards its body with ClickUtils.isFastClickWithin(1000L) from app.toolkit.core. If a tap comes within 1000 ms of the previous one, it is dropped. Otherwise the listener gets the item view's context and hands the task to BonusTasks.instance, the same call TaskItemClickListener makes. The sibling listeners (SignClaimClickListener, SignClickListener and the sign window listeners) are all switching to app.util3.AppUtils.isFastClickWithin. So this file should follow, and the old toolkit dependency can go.

I use the fully qualified app.util3.AppUtils in the call rather than importing it. That matches the sibling files, where the AppUtils simple name already refers to app.util2.AppUtils. I remove the old import and keep 1000L as it is. One thing to check is whether app.util3's fast-click window is global or per caller. If it is shared, a tap here could now throttle other listeners, or they could throttle this one. A test should confirm that a second tap within 1000 ms does not reach BonusTasks, and that a tap after the window does.